The forum publish screen calls its toolbar, list adapters and layout manager through one-letter method names such as b, e, n and p. Nobody can tell from reading it what the code does, and it breaks whenever those library classes are updated. The same screen also uses broadly named LocalDataStore deletion helpers. It should be written against the readable, documented method names, and its store deletions should say exactly what they remove. Behaviour must stay the same: toolbar insets, list refreshes, keyboard scrolling and cleanup of failed forum posts and their drafts.

Today ForumPublishActivity talks to its widgets through opaque calls. It calls toolbar.b(0, 0) after setSupportActionBar. It refreshes contentAdapter and themeAdapter with e() after loading drafts, classification data and theme types, and again when the theme selection flags change. It calls layoutManager.b(0) on a LinearLayoutManager it builds while setting up the emoji pager. In onKeyboardShown it reads n() and p() to find the first and last visible rows. It is unclear from the names alone what any of these do. The call sites make the meaning clear, though: the toolbar call zeroes the content insets, e() follows every list mutation, and n()/p() feed a "first/last visible" computation.

So I map each call to its documented name. Toolbar.b(0, 0) becomes setContentInsetsAbsolute(0, 0). Adapter.e() becomes notifyDataSetChanged(). LinearLayoutManager.b(0) becomes setOrientation(0), where 0 means horizontal. n() and p() become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The same cleanup is being done in the other screens: HomeActivityActivity, ForumFragment and MultiHomeActivityFragment get the same toolbar, layout-manager and RecyclerView renames. Keeping the mapping identical across files matters, so that a given letter on a given class and argument list never means two different things. I still need to look over the files not covered here for any leftover one-letter calls.

I keep these as straight renames rather than taking the chance to restructure anything. I could swap notifyDataSetChanged for finer-grained notifications on themeAdapter in the selection handler, since only selection flags change there. I could also ask whether the locally built layoutManager in the emoji setup is used at all. Both would change behaviour or scope, and the goal here is readable code that does exactly what it did before. onKeyboardShown also calls the last-visible lookup twice, once into lastVisible and again in the comparison with focusedPosition. I keep both calls so the logic stays as it is, even though the stored value could be reused.

The store calls are the other part. When a failed publish is edited and there are unsaved changes, the code deletes the record by publishId. Later, while replacing an old draft, it deletes drafts by type 0 and the parsed editItemDB_id. The names deletePublishById and deleteDraftsByTypeAndPid do not say which publishes or which drafts are removed. I switch to deleteForumPublishById and deleteUnsentDraftsByTypeAndPid. Before relying on them, I have to confirm that LocalDataStore declares these names and that their queries match what the old helpers removed. Otherwise the failed-post cleanup would quietly delete more or fewer rows. Long.valueOf(Long.parseLong(editItemDB_id)) stays as it is.

For edge cases, the visible-position lookups return RecyclerView.NO_POSITION when nothing is laid out. The keyboard handler already sits inside a try block, and the middle-index arithmetic behaves the same whatever the method is called. The refresh calls run in the same spots, after contentItems and themeTypes are cleared and refilled, so the ordering is unchanged.

To test, I want the project to compile against the current support library with no one-letter calls left. On a device, the publish toolbar should show no left inset, and the theme chips should update on selection. Opening the keyboard on a lower content row should still scroll sv_root by the keyboard height when that row is the last visible one. Editing a failed forum post and publishing should remove the failed record and its drafts, and nothing else.